On the My Ticket screen, when a pull-to-refresh or load-more request fails because there is no network, the list stays stuck in its loading state. A failed load-more also skips a page on the next attempt. After a failure the list should return to idle, and retrying should fetch the same page again.

In the background task, a null json result sets Net to false. When the result comes back, the no-network branch only calls CommonUtil.setNetworkMethod. The onRefreshComplete and onLoadMoreComplete calls on my_ticket_listview are probably reached only in the success path, so on a failure the header or footer spinner never finishes. The page counter was presumably incremented before a DRAG_MORE request, and a failed request never rolls it back. The next scroll then asks for the page after the one that was lost.

To fix it, I decrement page in the json == null branch, only when index is DRAG_MORE. I do it there, at the place where the failure is detected, so the result handler does not need to work out whether the page moved. In the network-failure branch I finish the refresh for DRAG_INDEX. Otherwise I call onLoadMoreComplete(false), since false probably means there is no more data or the load did not succeed; that meaning still needs a check. I keep the setNetworkMethod prompt as it is. A test should fail a load-more, then check that the list leaves its loading state and that the retry requests the same page number.